The type-ahead picker callback calls methods on its owning component that the owner probably no longer provides under those names, so the code does not build. It should use the owner's current API for setting the chosen value and dismissing the picker. Picking, selecting the record and the simulated Enter must behave as before.

Today, when handle receives a ReferenceValue, it does four things in order. It stores the value on owner.owner, selects the record by the reference's key, and hides the picker. It then uses a Robot to send a real Enter so that Enter handlers run, and if the Robot fails the selection is still applied. Any other result just closes the picker. The calls setPickedValue, hidePicker and closePicker probably no longer match the owner's methods, just as other call sites are moving to the current names, such as setValue2 in place of openPicker. I could add alias methods on the owner to keep the old names alive. Instead I am pointing this caller at setValue2 and clearPicker so the codebase has a single API.

The cost is that the separate "hide" and "close" behaviours become one dismiss call. I still need to check that clearPicker does not wipe the value that setValue2 just stored or undo the record selection, because it now runs after both. The order of the steps stays the same: set, select, dismiss, then Enter. A test should pin down two things. After a ReferenceValue is picked, the owner holds that value and the record with its key is selected, even with the picker gone. A result that is not a ReferenceValue dismisses the picker and leaves the value unchanged.